On the "More games" page, the left soft key shows an "open" icon, but pressing it does nothing. Only 5 opens the shown game's link. The left key should open the current game's link just as 5 does, so the on-screen hint matches what the key actually does.

In MenuScreen, the games page's key handling has a case 6 that opens banner.gameLinks[banner.selectedIndex] through Layout.openLink when the link is non-null and non-empty. I believe that is the 5/fire path. The left soft key probably arrives as 7, and no branch handles it, so the "open" icon the page draws is a promise the code doesn't keep. The smallest fix is to let case 7 fall through into case 6. That keeps a single copy of the null and empty-link guard rather than a second copy that could drift. It also keeps the right key's existing return to the main menu untouched. I still need to confirm that 7 isn't already mapped to something on this screen.

The test should prove the left soft key works on its own. I'll change moreGamesPageBrowsesOpensLinksAndGoesBack so that the first game's link is still opened with 5. After browsing with LEFT to the last game, it then presses LEFT_SOFT and expects example.com/game2 among the opened URLs. The Javadoc needs to say that 5 or the left key opens the link.